The ItemGridPanel constructors call their byte parameters type, columns and rows, but these values go straight to StatusBarWidget, which probably treats them differently. The parameter names should match what the superclass does with them, so readers and callers are not misled.

ItemGridPanel has two constructors. The four-argument one forwards owner and three bytes unchanged to the StatusBarWidget constructor. The two-argument one delegates to it with 1 and 1 for the last two bytes. The names type, columns and rows suggest a grid layout, but ItemGridPanel does nothing with these values itself. Their meaning comes from StatusBarWidget, so the names should follow that constructor's. I'll use count, range and step, and I still need to confirm against StatusBarWidget's own parameters that this is how it uses them.

This is a rename only. The argument order, the super call and the default values of 1 for range and step all stay the same, so behaviour does not change and no callers need edits. I won't rename the fields or methods in the superclass as part of this. No test can show a behavioural difference; the code should compile and existing panels should still render as before.